Cheque and DD receipts print the wrong amount and leave out the reference number. The amount always comes from the bill's amount received, not from what the cashier types on the payment screen. Receipts should show the entered amount and reference so printed payments match what was collected.

When building a cheque or DD receipt in SalesBillSubmit, the code puts the bank name into the phone field, the branch into the address, the date into the paid amount, and for change due it takes SalesBill.getInstance().getAmountReceived(). So whatever the cashier enters in amountInput is ignored, and a comment even records that design. The reference typed into referenceInput never reaches the receipt at all. I want to read the amount from amountInput instead and store the reference through setPaymentType. Once that happens, SalesBill is no longer used here and its import can go. The payment-mode branch that sets the cashier to "Check" or the other label stays as it is.

Float.parseFloat throws on an empty or non-numeric amount. I need to check whether the form is validated before this point, and probably add a guard if it isn't. The printer side probably needs a look so that the reused receipt fields print the reference correctly. A test should enter a known amount and reference for a cheque payment and confirm that both appear on the receipt.